Two problems on the supplier goods screen. First, pressing the search key on the soft keyboard does nothing. The search box only reacts when the editor action arrives with a KeyEvent, so a hardware or dispatched Enter works, but the IME search button, which sends no KeyEvent, is ignored. Users can't search from the keyboard, including clearing the text to bring back the full list. Second, the image alert popup is built again on every counts response. If the counts reload while it is open, copies stack up, and none can be dismissed by back or an outside tap.

The listener on etSearchKey handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only when event is non-null. A real keyboard's search button calls onEditorAction with a null event, so it falls through to default handling and no search runs. A dispatched Enter key is different: it arrives with a KeyEvent, which is why that path works. I'll drop the null check so either action is handled with or without a KeyEvent. The body stays the same: hide the keyboard, read the text, and post it even when empty (as ""). One risk: with an UNSPECIFIED action a hardware Enter can fire both ACTION_DOWN and ACTION_UP, which could trigger two searches. That probably just posts the same key twice, but I should check.

For the alert, the counts handler creates a new XPopup whenever isUpdate is false, the alert status is "3", the user is logged in and authorised, and the image is non-empty. It runs on every counts response. Since the popup can't be closed by back or an outside tap, repeated reloads leave several copies stacked.

I'll keep a field holding the last BasePopupView and show a new one only when that field is null or the popup no longer reports isShow(). I prefer this to a one-shot boolean because the popup should still be able to appear again on a later reload once the user has closed it. That preserves the current behaviour and only stops duplicates. The field gets its value from the builder chain. I still need to check that the chain actually returns the shown popup and not something else, and whether isShow() covers the moment while it is still animating in.

The test should pin the keyboard path. After a KeyEvent-driven search for "开口" returns one row, set the text to "" and call onEditorAction with IME_ACTION_SEARCH and no KeyEvent. The list should go back to both rows, "育雏开口料" and "蛋鸡配合饲料". That covers the null-event case and confirms an empty query still goes out.